The settings screen's focus listeners, and similar listeners across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Visibility calls should use the named View constants so the intent is obvious and consistent everywhere.

In SettingFocusListener11, gaining focus on the interface top button gives it the focus background. It then shows interfaceLeftButtonsLayout by passing 0 and hides the portals, groups, live TV and defaults layouts by passing 8. Losing focus resets the background to transparent. The behaviour is correct, but the literals are opaque. A reader has to know that 0 is VISIBLE and 8 is GONE, and confusing 8 with INVISIBLE (4) would be an easy mistake.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants carry the same values, so nothing changes at runtime. View is already in use here as the listener's type, so no new import is needed in this file. Other files get the same treatment, including getVisibility comparisons against 0. A callback class that doesn't yet reference View will need the import added. There is no behaviour to test beyond confirming that the right layouts still show and hide when focus changes.